The session repository reads its session values once, when it is built, and keeps them, so anything that changes in the local session data later never reaches it. Screens can then see a stale resubmission category, a stale choice between identity and proof-of-address sessions, or stale vendor details. It also cannot tell whether vendor data was supplied at all, and it cannot send a missing value. The repository should read the current session data whenever it is asked, report the vendor id and name, and send vendor data through the verification API so screens can submit it.

Right now `SessionRepositoryImpl` takes a `SessionStartParams` that is only a constructor parameter, not a property. At construction it copies `sessionInfo`, `sessionId`, `sessionToken`, `isDemo` and `sessionConfig` out of it, and its own comment says later changes to the local source do not reach the instance. `uploadVendorData` calls `SessionRemoteDataSource.sendVendorData` and turns each `ApiResult` into an `OperationResult`: exceptions become `NetworkError`, while error responses and fatal results become `Error`. The screens need answers that reflect the live session, so the snapshot is the root of the problem.

I'll keep `StartSessionData` as a property and use small functions that read it on every call. `category()` returns `resubmittedSession`. `idvSessionInfo()` and `poaSessionInfo()` return the two sessions. `vendorName()` returns the vendor name. `isPoaSession()` is true only when there is no identity session and there is a proof-of-address session, so having both counts as an identity flow. The vendor id and the availability check come from `sessionArguments`: `isAvailable()` is true when `vendorData` is non-null. For sending, I'll call `VerificationApi.createSession` with a `VendorDataRequest` and return its `RequestResult` as it is. That probably already carries the success and failure cases, so a second mapping layer is not needed, and callers that used `OperationResult` must move over. A null vendor value is sent as an empty string. The `Mutex` stays in place.

Other pieces have to change too. The screen module binds the repository as the submitter that screens depend on, and binds the config repository alongside it. The subcomponent gains the feature module. `SessionInfo` becomes internal and now reads its fields from `geoIp` and `tosUrl` of `StartSessionData`. Callers of the old properties and of `uploadVendorData` still need to be checked.

Tests should change `StartSessionData` after the repository is built and check that the readers return the new values. They should cover all four combinations of the two sessions for `isPoaSession()`, check that a null vendor value goes out as an empty request, and check that `isAvailable()` follows `sessionArguments.vendorData`.